The observer setup in the downloads overview fragment is hard to read. Each LiveData subscription and each screen-view logging call is spread over several single-use local variables, such as model1, itemsStateOwner, resultHandler and model3, that only alias overviewViewModel, viewLifecycleOwner or a method reference. The same pattern shows up in the delete-confirmation handler. This makes a simple wiring block look complicated, hides which view-model field feeds which handler, and invites mistakes during later edits. Tidy these spots so each subscription reads as one statement. Behaviour, lifecycle ownership and the existing explanatory comments must stay exactly as they are.

The view setup wires up several observers. itemsState feeds submitItems, items feeds renderState, selectionMode feeds setSelecting, and selectedItemsView feeds showSelectedCount, each wrapped in LiveDataObserverWrapper and observed with viewLifecycleOwner. messages goes through observeEvent to openReader. Then a LogScreenViewCoroutine for ScreenName.NewspapersDownloadOverview launches in overviewViewModel.viewModelScope. Most of these calls first copy overviewViewModel into model1, model2 or model3, copy viewLifecycleOwner into a per-call owner variable, and store the function reference in a local before passing it on. The delete menu handler does the same with model and confirmScreen before logging ScreenName.ConfirmAlertDialog.

None of these locals carries meaning. Each is read only in the subscription or logging call that follows its assignment, so I can inline every one. Each subscription then becomes a single call: the view-model property, observe, viewLifecycleOwner, and a wrapper around the method reference. The messages line already has this shape, so the block becomes uniform. I considered a small helper that takes a LiveData and a handler and hides the wrapper. That would add a new abstraction for a refactor that only aims at readability, and it would make this block look different from observer code elsewhere. Plain inlining is enough.

Evaluation order deserves a check. Reading overviewViewModel several times instead of once is fine only if it is a stable reference, and it probably is a lazily delegated view-model property. viewLifecycleOwner is read several times within one onViewCreated-style pass, where it returns the same owner. The method references bind to the same fragment instance either way. So every observer attaches to the same LiveData with the same owner, in the same order, and the logging coroutine still launches after the observers are registered. The two comments are important to keep. One explains that viewLifecycleOwner prevents duplicate callbacks on view recreation. The other explains that viewModelScope keeps the confirm-dialog log alive past view destruction. Both stay directly above the code they describe.

Nothing outside these two methods needs to change. There is no signature change, and onDeleteMenuItem still returns true after showing the dialog. If tests exist, they should confirm a few things. Rotating or recreating the view still produces a single renderState and submitItems callback per emission. Entering selection mode still updates the toolbar count. Screen-view logging still fires once for the overview and once when the delete confirmation appears.